When a download run is already in progress on the S3 file downloader, another call to downloadFile (or downloadFiles) starts a second chain that pulls from the same queue. It also fires the download-start event again. Listeners then see several starts for one logical run, and two chains compete for the same files. A call that arrives during an active run should only add its file to the queue. The start event should fire once per run.

Right now startDownload always calls onDownloadStart and then downloadNextFile. Every downloadFile call that gets past the early return adds to filesToDownload and then calls startDownload, so a call during an active run starts a parallel chain on the shared LinkedList. The same is probably true of downloadFiles, which likely also ends in startDownload; that still needs a look. I want a run-state flag, isDownloading. startDownload returns early when it is set, and otherwise sets it before sending the start event. The running chain already drains the queue through downloadNextFile, so a file queued mid-run still gets picked up.

The hard part is clearing the flag on every path that ends a run. Otherwise the downloader never starts again. Those paths are: the empty-queue branch in downloadNextFile before onDownloadFinish, the null-entry return in download, and downloadTimeout before onDownloadError. I clear the flag before calling the listener, so a listener that queues more work from inside the callback gets a fresh run. Timeout still leaves the remaining files queued, but the next call can now restart the chain. Other error callbacks in download probably need the same reset, and I should check them. I mark the flag volatile because callbacks probably arrive on transfer threads. The queue itself is still not synchronized, so the check-then-set in startDownload is not atomic across threads. Tests should check three things. First, a second downloadFile during an active run fires start only once and downloads both files in sequence. Second, finish fires once. Third, a new call after a finish or a timeout starts a new run.